The sectioned adapter crashes when a child item has no "isleafflg" value: the flag comes back null and the check throws while the row is drawn. A missing flag should be treated as a leaf, so the click arrow is hidden and the list still renders.

Right now getView in YwzxydAdapter calls getIsleafflg().equals("0") and then .equals("1") on the ChildrenBean. If the server leaves out "isleafflg", the getter probably returns null, so the first comparison throws a NullPointerException and the whole list fails. The comment even records that a null value throws. The arrow should show only for "0". A "1" hides it, and the else branch also runs for any other value, which presumably hides it too, though I'll confirm that branch. I flip the comparisons to "0".equals(...) and "1".equals(...). A null flag then fails both tests and falls to the else branch, with the same result as any unknown value. I prefer this to adding an explicit null check, because it keeps the existing branch structure.

The same null dereference sits in the click handlers of YwzxydFragment and YwzxydContentFragment, so those need the same constant-first comparison. Otherwise rows would draw without an arrow but still crash when tapped. I'll update the comment to say that a missing value hides the arrow. A test should bind a child with a null flag and check that nothing throws and the arrow is GONE. It should also pin "0" as VISIBLE and "1" as GONE.